Several activities cast the result of LayoutInflater.inflate to View, even though inflate already returns a View. The casts are redundant, add noise, and trigger lint/IDE "unnecessary cast" warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings clear.

In MoreActivity.FindViews, mAboutPage, mHelpPage and mSystemPage are each assigned from mInflater.inflate(..., null) wrapped in a (View) cast. PlaybackActivity.onCreate does the same for mPlaybackView. Since inflate's return type is already View, these casts do nothing at runtime; they only produce warnings and clutter. Dropping them leaves the same objects flowing into the same fields, and the compiler still type-checks the assignments. I keep the (Spinner) cast on the findViewById result, because findViewById returns View and the narrowing is still needed there.

Probably other activities in the project have the same pattern, so I will search for "(View)" in front of inflate calls and clean them the same way. There is no behavioural edge case, since the return type is unchanged. No new test is needed beyond confirming the project still compiles and these screens still inflate as before.